The drive navigation layer view carries some small leftover clutter that makes it harder to read than it needs to be. Each of its three constructors holds a copy of the preview-button click handler, and every copy first stores the overview mode in a throwaway local before comparing and setting it. The route-data update path also keeps a one-use local for the main route, which is why the route type import is there. I want these places tidied so the code says what it does directly, with no change at all to what the preview button or route explanation does.

Today each constructor of NavigatorLayerViewDrive builds its onClickListener in the same way. When the preview view is clicked, it assigns NavMode.MODE_OVERVIEW to a local named mode and compares currentNavMode against it. If they match, it calls setNavMode with settingView.getPreferredNavMode(). If not, it calls setNavMode(mode, false). The local adds nothing: it is never reassigned and always holds the same constant. In the route-data update path, when navRouteDataInfo is not null, the code resets trafficColorBar, feeds it the info, pulls getMainRoute() into a NavDriveRoute local, and passes that local straight to explainView.showRouteExplain. That local is the only reason the NavDriveRoute import exists.

My plan is to inline the constant in all three click handlers, comparing currentNavMode with NavMode.MODE_OVERVIEW and passing NavMode.MODE_OVERVIEW to setNavMode directly. I will also pass navRouteDataInfo.getMainRoute() straight into showRouteExplain and drop the import that is then unused. I considered pulling the duplicated listener into one shared helper that all three constructors use, since the duplication is the more obvious smell. I am holding back because this is meant to be a purely cosmetic tidy, and merging constructor setup is a bigger structural change that deserves its own look. The comment in the first constructor about the preview toggle stays as it is.

On behaviour, nothing moves. Comparing an enum reference with == gives the same result whether the constant sits in a local or is written inline. getMainRoute() is still called exactly once, inside the same null check, so a null main route reaches showRouteExplain just as it does now. The order of trafficColorBar.reset, updateNavDataInfo and the explain call is unchanged. Before dropping the NavDriveRoute import I need to check the whole file for any other use, or the build will break. The other imports around it, such as NavDriveRouteData and NavDriveRoutePlan, stay. In a related settings view the onTouchEvent override carries a trailing comment naming the overridden class, and that comment can go too. The method keeps returning true.

Since the behaviour is meant to be identical, a test only needs to pin down the preview toggle. From a non-overview mode, a click should go to MODE_OVERVIEW. A click while in overview should switch to settingView.getPreferredNavMode(). Both calls should pass false as the second argument. A route update with non-null info should still hand the main route to the explain view. The code should also compile cleanly with no unused-import warnings.